The Robolectric screen helpers let tests drive spinners and buttons, but they cannot yet handle the account screens reached from the dashboard. Tests need to open a screen by tapping its dashboard tile by title, set a date through the date picker a button opens, and wait after a spinner change until the requests it triggers (such as state-to-city lookups against the stub backend) have come back. Without this, tests for profile, password and KYC flows either can't be written or are flaky.

Right now `pick` selects the spinner entry and then idles the main looper once. That only runs what is already queued on the main thread. A selection that starts a network request on a background thread, such as choosing a state and then loading its cities, finishes later and posts its result afterwards. A single idle misses it, so the next `pick` on the dependent spinner sees a stale adapter. I'll add a `settle` helper that idles and then sleeps 20 ms, 25 times in a row, giving background work roughly half a second to post back. `pick` will call it, and tests can call it directly after opening a screen. A polling `await` on a condition is the other option the file already suggests, but after a spinner change there is no general condition to wait for, so a bounded settle loop is the simpler choice. The sleep has to catch `InterruptedException`, and I'll rethrow it as a runtime exception.

For dates, `pickDate` taps the button, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, and calls `updateDate` with the month minus one, since the dialog counts months from zero. It then clicks the positive button and idles. For `tile`, I walk the rows of `rvDashboard`, match `lbl_title` against the title, click that row, and return the result of `follow`. If no row matches, I throw an `AssertionError` naming the missing tile. The new account tests will use these helpers, and they should pin down that a state change refreshes the city list before the next pick.